Voting on a comment in the comments screen crashes the app when the server answers without both vote counts, for example with a plain error page. The response is meant to hold the positive and negative counts separated by a space. When it does not, the user should get the usual "vote not sent" error feedback instead of a crash. The same notice should appear as for a failed connection. This matters because any unexpected server reply currently takes down the whole screen.

In ComentariosDetailFragment the vote callback's onConnectionSuccess turns the HTML result into text with Html.fromHtml. It then reads resultText.split(" ")[0] and resultText.split(" ")[1] as the positive and negative counts. The existing comment even says that fewer than two tokens throws here. An answer like "Error" splits into a single token, so indexing [1] throws ArrayIndexOutOfBoundsException inside the success path. Nothing catches it.

I could wrap the parsing in a try/catch. A plain length check before indexing is clearer and states the contract: an answer that does not hold both counts is a vote that was not sent. When split yields fewer than two tokens, I call onConnectionError(Connections.ERROR_UNKNOWN) and return. That reuses whatever error feedback the callback already shows, so there is no second error path to keep in step. I also update the comment to match. This guard does not check whether the two tokens are really numbers. If later code parses them as integers, that still needs a look, but it is outside this fix.

For the test I extend ComentariosDetailFragmentTest. It serves listar.html with real comments and valorar.html with just "Error" from a LocalContentServer, and redirects the site's domain to that server through Connections.setReplacementDomains. Once the list shows "Vaya final de partido", the test calls onVote("c-2", true) on the fragment. It then waits for ShadowDialog.getLatestDialog() to be non-null, which probably means the error path shows a dialog. I pull the intent setup and file writing into small open and write helpers. The finally block resets the replacement domains and stops the server.